The item shop list scrolls long item names as a marquee, but the state behind that effect sits in arrays called `levels` and `limits` on `ItemData`, with a helper called `resetLevels`. Those names suggest upgrade levels and caps, which makes the shop code hard to read and easy to misuse. Anyone touching item upgrades could mistake them for real item data. Please rename this state and its reset helper to say what they are: per-item scroll position and timing for the name marquee. Behaviour must stay exactly the same.

In the item list, `GameScreen` keeps two per-item integer arrays on `ItemData` that drive the scrolling of the selected item's name. One array is passed to `Draw.drawMarqueeText` as the horizontal offset. The other is a counter that sequences the animation. The counter climbs while it is below 35. Once it reaches 35, the second branch (above 30 and below 50) takes over and the offset grows each frame. When the offset passes 50, both values are clamped to 50. With the counter at 50, the offset counts back down to 0, and then both reset to 0 so the cycle starts again. The arrays are called `levels` and `limits`, and the helper that zeroes the offsets is `resetLevels`. None of that vocabulary fits a text scroll, and in a shop that also deals with ranks and unlocks it reads like gameplay data.

The fix is a pure rename. The offset array becomes `marqueeOffsets`, the counter becomes `marqueeTimers`, and the helper becomes `resetMarqueeOffsets`. I want every comparison, constant and branch order left exactly as it is, so the animation is the same frame for frame. That includes the redundant `< 35 && < 50` check. Tidying it is tempting, but mixing a logic edit into a rename makes the change harder to review, and it can be done separately later.

I also considered merging the two arrays into a small per-item marquee object, or moving the stepping logic into `Draw`. Either would be cleaner, but the arrays are sized and probably initialised in `ItemData` and may be read elsewhere. Restructuring them risks changing when they are allocated and reset. A rename keeps the storage identical and only fixes the meaning the names convey.

The helper zeroes only the offsets, not the timers, when the selection moves with up, down, left or right. I keep that as it is and name it after what it actually touches. A name suggesting a full reset would be the same kind of mislabel I am trying to remove. The declarations in `ItemData` have to be renamed as well. Any other screen or class reading `levels` or `limits` still needs a look, so I will search the project for every reference before building. A missed one would fail to compile, which at least makes it easy to catch. I should also check that no unrelated code uses a field with the same name in another class, since a blind text replace could rename the wrong thing.

Since behaviour must not change, a test should pin down the animation sequence for one item over many frames. Starting from zero, the timer should climb to 35, then the offset should rise to 50. Both values should clamp at 50, then the offset should fall back to 0, and both should return to 0. A second check should confirm that moving the selection zeroes every offset and leaves the timers as they were. Together these catch any accidental change to a bound or a branch during the rename.